The shared helper class in package a.b.k is named `o`. That tells a reader nothing, and call sites such as `o.isSummerTime(...)`, `o.summerToStandardTime(...)` and `o.showToast(...)` are hard to follow or search for. It should carry a descriptive name, and every caller should use that name: the almanac calculator, the time-input listener and the chart and form activities. Behaviour must not change. Summer-time detection, conversion to standard time and toast messages should all work exactly as they do today.

In this calculator, when `dt.adjustBounds` is set, the code builds a `Bounds` from the date fields and asks `o.isSummerTime` whether it falls in summer time. If so, it calls `o.summerToStandardTime` and copies the result back into `dt`, but only when that result is non-null. It then asks `o.isSummerTime` again on the possibly adjusted date, and that flag goes to `CalendarFactory.create`. The logic is fine. The trouble is the one-letter class name, which makes these calls opaque and impossible to grep for usefully. I'm renaming the class in a.b.k to something that says what it holds. A wrapper or alias would leave two names for the same thing, and a plain rename is cleaner.

The rename touches every importer. That covers this file, `TimeInputClickListener` (which also uses `isLunarSummerTime`), `XLRForm` and `WuyunForm` (which also use `showToast`), `BzPPShow`, and probably other files too. Each needs a new import and new qualified calls. The comment here that names `o.isSummerTime` and `o.summerToStandardTime` should name the new class. Semantics must stay identical: the null check on the converted date, the second summer-time check after adjustment, and the ":01" seconds suffix. I should search the project for any leftover `a.b.k.o` reference, including reflection or config strings, and check that everything compiles. A useful regression test feeds a known summer-time date through the adjust path and asserts the converted fields and the daylight flag come out unchanged.